The Chartboost info provider no longer fits the contract that the ad quality controller now uses for third-party SDK descriptions. The controller asks each provider for its SDK name, the name pair the loader uses to fetch the network's config, and the adapter that hooks the network. The Chartboost provider still exposes older method names and types, so it cannot be loaded as a candidate. It should answer the same calls, with the same types, as the other providers so Chartboost monitoring works again.

Today the Chartboost provider's name method is getName. getNamePair returns an SdkInfo.SdkNamePair, and a getValue method returns an SdkValue. The controller's getFirstName calls getSdkName on the first provider. loadCandidate calls getWrapper for the BaseAdapter and getNamePair for an SdkDescriptor.SdkNamePair, which it hands to the loader's load. None of the Chartboost methods match that. The SdkInfoProvider interface in the bridge package declares getSdkName, getSdkClass, getNamePair, getWrapper and getVersion. So the class cannot satisfy the interface it claims to implement.

I am renaming in place rather than adding forwarding methods or a wrapper around the old provider. The AdMob provider gets the same treatment, and keeping the old names would only leave two parallel contracts. I need to import BaseAdapter, SdkDescriptor and SdkInfoProvider from the bridge package, because this class sits in a different package. The bodies stay as they are. The same decoded strings still build the name pair, now as an SdkDescriptor.SdkNamePair whose first string feeds the loader's file name and download path, and the odd stateA/stateB counter arithmetic is untouched. I still need to check that the NameValue that getWrapper builds really is a BaseAdapter. I also need to check that getSdkClass and getVersion exist here with matching signatures, and that no other caller still uses getName, getValue or SdkInfo.SdkNamePair.

A test should load the Chartboost provider through SdkInfoProvider and check three things. getSdkName returns the same string getName returned before. getNamePair yields a pair whose getName and getToken match the previous values. getWrapper returns a non-null BaseAdapter that the controller can register and activate.